Tapping a social network pill is handled by a listener class with an unclear name from an unrelated package, so nobody can tell from the adapter what a tap does. The adapter also looks up colors and icons through helper classes that obscure the behavior. The tap behavior should be plain and readable inside the adapter itself. A tap selects the pill, a second tap on the selected pill clears the selection, and the selection listener hears about every change. Resource lookups should use the standard AndroidX calls.

Today `onCreateViewHolder` gives the label a click listener built from `com.stripe.android.stripe3ds2.views.a_2`, passing the adapter and holder. The name is unclear and the class sits in an unrelated package, so I can't rely on it or reason about it. Binding resolves the text color with `ContextResources.ColorResolver.resolve` and the icon with `androidx.appcompat.widget.i_2.a().b(...)`. Both are opaque wrappers around ordinary resource lookups. I want the tap logic in the adapter, readable and testable. I also want the standard `ContextCompat.getColor` and `AppCompatResources.getDrawable`. The AppCompat variant probably matters because the pill icons may be vector drawables. Several other adapters get the same switch to `ContextCompat`, so this stays consistent with them.

I'll use a lambda that delegates to a small public method on the adapter. It reads `holder.getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`, which can happen while a row is being removed or laid out. Otherwise it maps the position to a `SocialNetwork2` value. The tapped pill becomes `selected`, or `selected` becomes null if it was already that pill. Then it calls `notifyDataSetChanged()` and tells `listener.onItemSelected(selected)`. I rebind everything, not two targeted item notifications, because both the old and the new pill change color. With so few pills a full rebind costs little. One thing to note is that the listener can now receive null when the selection is cleared. Implementers of `ItemSelectionListener` still need a look to confirm they handle null. That interface also needs to refer to the enum nested in this adapter.

A test should pin down four cases. Tapping an unselected pill selects it and reports it. Tapping it again clears the selection and reports null. Tapping a different pill moves the selection. A holder with no adapter position causes no state change and no callback. The existing `setBounds` on the icon assumes a non-null drawable, which `getDrawable` may not always return; that needs a look.